In ChallengeItemView2, the local variable that holds how many clears are still needed before the next level is called `dis`. The name says nothing about its meaning, so the next-level hint logic and its comments are hard to follow. It should have a descriptive name, with no change in behavior.

The view subtracts `stage.clearChallenges` from `stage.clearChallenge` and stores the result in `dis`. When that value is zero or less, `nextLevelView` is set to GONE. Otherwise it is set to VISIBLE. The block comment and a later comment beside the `locked` check both refer to `dis`. The later comment notes that the lock hides the hint even when `dis` made it visible. The name is unclear, and the comments have to explain it each time.

I'll rename the local to `remainingClears`, since that is exactly what the subtraction produces. I'll also update both comments so they use the new name. The variable is local to this method, so nothing outside it has to change. The comparison against zero and the visibility calls stay exactly as they are. No new test is needed. Any existing check on hint visibility when clears are met, pending, or locked should pass unchanged.